When the game asks to quit, the app restarts itself instead of closing. A quit request should end the activity and the process and leave nothing behind. Restarting should remain available separately, for when a restart really is wanted, because users expect "quit" to mean quit.

Right now applicationQuit in JeMainActivity just calls AppUtils.flashToRestartApp. That call schedules an alarm to relaunch JeMainActivity and then ends the process, so every quit from the game turns into a relaunch. The fix is to have applicationQuit finish the activity and kill its own pid directly, with no restart scheduled. The existing try/catch stays, and its log message should name applicationQuit instead of flashToRestartApp. I am not touching the restart helper. The activity's flashToRestartApp path still has to schedule the relaunch alarm, so callers who want a restart keep that behaviour.

The device test needs to cover both sides. After applicationQuit, the AlarmManager shadow should have no next scheduled alarm, the activity should be finishing, and ShadowProcess should report our pid as killed. Calling game.flashToRestartApp afterwards should leave a scheduled alarm whose saved intent targets JeMainActivity. The alarm manager is fetched before quitting, and the empty check happens against the same service.